The address picker crashes when a province or city has no child entries. On first load it cascades from the province list to cities and from the city list to districts. If the returned list holds only the leading option and no real rows, the screen throws instead of showing empty lists. It should tolerate empty results and simply stop the cascade.

In the result handling of `AddressLoadTask`, when `cityAdapter` is null on the province pass, the code highlights and selects index 1. It then starts a new task with type "2" using `((FilterOption)results.get(1)).getValue()`. The city pass does the same thing to start type "3". Index 1 is the first real row after the leading option. When a province has no cities, or a city has no districts, `results` holds at most that leading option, and `results.get(1)` throws. The existing comment even says so.

I want the smallest fix: start each cascade only when `results.size() > 1`. I'll leave `setSelectedIndex(1)` and `notifyDataSetChanged()` as they are. They don't read the list, though how the adapters handle an out-of-range selected index probably needs a look. I'll also update the comment so it says empty results load nothing. A test should cover a province with no cities, where no city task runs and nothing crashes. It should cover the same for a city with no districts, and confirm the normal cascade still loads the first row's children.